The add-photo Epoxy controller still uses `id.Unit` and an `sd.Intrinsics` helper with unclearly named methods. The rest of the photo-picking code is moving to the standard Kotlin runtime types. The controller's camera-check callback needs to use the same `Unit` as the photo model and the dialog that creates it, so the add-photo screen compiles and behaves as before. The code should also be readable.

Today the controller takes a `OneArgFunction<PhotoOption, id.Unit>`. Its constructor checks that callback with `Intrinsics.e(onCameraPhotoCheck, "onCameraPhotoCheck")`. In `buildModels` it gives each `SharedStoragePhotoModel` the id `Intrinsics.k("camera_option_", photoOption.photoUri)`. The names `e` and `k` are unclear. From how they are called, `e` is probably a non-null parameter check and `k` probably joins the prefix with the Uri. `SharedStoragePhotoModel`'s constructor now takes `OneArgFunction<PhotoOption, kotlin.Unit>`, and the dialog now passes a Kotlin lambda typed against `kotlin.Unit`. So the controller's field and constructor must use `kotlin.Unit` as well, or the types no longer line up.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` and `stringPlus`. I could write the id with plain Java `+`, but `stringPlus` keeps the intent explicit and matches how the sibling files are being converted. It should still give "camera_option_" followed by the Uri's string form, and a null Uri should probably become "null", as with plain concatenation.

The id must stay stable and unique per option, because Epoxy diffs models by id. A test should check three things: the built ids are exactly the prefix plus each option's Uri, two options with different Uris get different ids, and passing a null callback fails on the parameter name "onCameraPhotoCheck".